On the orders screen, the tabs do not keep their own lists. After loading a second page on the first tab and visiting another tab, coming back should still show both pages. A refresh whose reply lands after switching tabs should update only the tab that asked for it.

The bills screen probably keeps one shared list, bills.currentBills, and applies every server reply to whichever tab is showing when the reply arrives. That would explain both faults. Switching away and back drops the 24 loaded rows. A refresh started on tab 1 whose reply comes after a click on tv_4 could fill tab 3 with tab 1's rows. I want each tab to hold its own rows and paging state, and each request to remember which tab it was made for. The cheaper options are to reload on every switch or to drop in-flight replies. The first loses page 2. The second loses data the user asked for. The coupon, sign-record and balance tests follow the same pattern, so those screens need the same treatment, and I still need to check each one.

The test loads 24 rows, goes to tv_4 and settles, then returns to tv_1. With no settle, it expects 24 at once, from the kept rows and not from a fresh fetch. Then it starts onRefresh, switches to tv_4 before the reply and settles. Tab 3 must show just its 1 row. Back on tab 1, the refreshed first page must give 20 ids, since a refresh resets paging.